The home-screen test backend can only vary one canned reply, the complaint-save response. Every other endpoint always answers with fixed success data. That leaves no way to test how the app behaves when a dropdown list, the about page or the notice list is refused by the server or comes back malformed. Tests should be able to override the reply for any endpoint path, so they can check that the dialog closes and a message is shown.

Today the `Backend` dispatcher strips the "/quarter/" prefix from the request path and switches on what remains. Each case builds a fixed reply. The only thing a test can change is the public `saveReply` field, which "dropdown/saveComplaint" returns. Any failure scenario on another endpoint would need its own field, and each new field grows the dispatcher without need. I'd rather have one map keyed by the stripped path and check it before the switch. A test puts a `MockResponse` under a path such as "dropdown/complainAreaList", "about" or "noticeList". Every path nobody overrides still falls through to the normal replies, including the 404 default.

`saveReply` goes away, and the save case returns its success reply inline. Anything that still assigns `saveReply` probably needs to move to the map. `HomeScreenTest` has to keep its own `Backend` instance so it can put entries in the map. Overrides live on the instance, so a test that wants normal behaviour back partway through must clear the map. Tests should check two things. A refused list shows the server's message. An HTML page in place of JSON closes the progress dialog and still shows a toast, and this holds for each dropdown, for saving, for about and for notices.